On a fresh install, the privacy/consent dialog on the login screen keeps coming back on every launch, even after the user taps 同意 (agree). Once the user has agreed, the dialog should stop appearing on later starts, so agreement is asked for only once.

Right now LoginActivity shows the consent dialog when checkIsFirstInstall() holds and the "isFirstInstall" preference read through SPUtils is false, which is also its default when the key is absent. The con_btn handler only dismisses bottomDialog and never writes anything. So the preference stays at its default, and every launch of a never-updated install shows the dialog again. The fix is to record the agreement: in the agree handler, I put "isFirstInstall" = true before dismissing. The existing check then skips the dialog on the next start. That is better than adding a new key or touching checkIsFirstInstall(). A NameNotFoundException still skips the dialog, as before. Login stays gated separately by the checkbox, so I update the comments to say agreement is now persistent.

A test should go from splash to login on a fresh install and assert that the consent dialog is showing. It then clicks con_btn, starts the splash again, and asserts that the newest dialog is not showing. Preferences left over from earlier tests would spoil this, so the test setup should clear SPUtils' cached state between tests.